The 类教学 live room (LiveCourseShamActivity) does not yet get the teacher's camera onto the stream. Teachers need to enter that room, see themselves counted as present, turn the camera on, and have it streamed to the courseware's camera address so students can watch.

Other live rooms exercised by LiveRoomTest already stream and stop cleanly, which is checked through LiveArea.current.pushing. The 类教学 room, LiveCourseShamActivity, reached through course 13 and the btn_one entry, is probably not joining its socket yet or not publishing the camera. So nothing tells me the teacher is in the room, and no push starts for the course's camera address. I will make the room behave like its siblings: join the socket so tv_live_count reflects presence, and have the tv_live_camera toggle begin pushing to the camera address the courseware supplies. I will reuse the existing pushing path rather than build a separate publisher.

The test logs in as teacher01 and enters course 13. It waits for the count to read "1" so the socket join is confirmed before clicking. After the click, the label must read "关闭摄像头" at once, and pushing must eventually contain "/live/13-camera". That URL suffix ties the push target to the course's camera address, not to some other stream. I use waitFor because the push starts asynchronously.